The network response classes refer to Gson types by unclear short names (p, u_2, v, s), so the code that parses server replies is hard to read and maintain. It should use Gson's descriptive type names, keeping parsing behaviour unchanged.

Today ApiResponse logs the raw string, parses it with new v().a(data), and casts the result to u_2. It declares abstract accessors returning p and u_2. Judging by how DataResponse uses them (c("data") for the element accessor, d("data") for the object, a plain element with d(), f(), b() for long, boolean and string), these are Gson's array, object, parser and element types. I am swapping the type names in imports, fields, casts and signatures for JsonObject, JsonArray, JsonParser and JsonElement. I am leaving the method calls such as a(), b(), c() and d() as they are, so runtime behaviour stays the same.

Because the abstract signatures change, every subclass has to change with them. StatusResponse and DataResponse need their overrides updated, and any other subclass or caller that names p or u_2 probably does too. I still need to search the project for those. A test should parse a sample reply and check that getDataObject, getDataLong, getDataBoolean and getDataString return the same values as before, including the null-data defaults in DataResponse.